The participants form code in the payment process uses names that have drifted from the models they feed. Mapper parameters and arguments, view state fields and picker and dialog model fields should match the model names, so the form reads consistently and stays easy to maintain.

The mapper builds the participant domain objects with the argument name personType, taking the value from the checkoutDataParticipants entry whose personRef matches. It builds each gender picker item by passing gender.type as type. The models these calls target are probably being renamed alongside, so the mapper has to follow: the participant's type becomes participantType, and the picker's key becomes id. The values stay the same. The person type still comes from the matching checkout participant, and the gender lookup by value still falls back to an empty string.

The renames reach beyond this file. The view model uses named arguments for mapToParticipants (participantUiModels, checkoutDataParticipants) and mapToRoomUiModels (bookingPerson). It also sets view state fields such as screenState, isScreenStateVisible, dialog and sessionBannerUiModel, and the picker's values and type, so those call sites change in step. I keep this purely mechanical with no behaviour change. Existing mapper tests should still pass once their field names are updated. They should confirm that the participant type comes from the checkout participant with the same personRef and that each picker id equals gender.type.